When a directory is renamed or moved, PHP run configurations update any stored path that lies under it. Today they can also rewrite a stored path that only contains the directory's path somewhere in the middle. Only paths that actually sit under the renamed directory should be updated.

In the directory branch of the refactoring listener, the stored path is turned into an absolute path, pathToUpdateAbsolutePath. It is then checked against fileOrDirPath with contains. A match anywhere in the string passes, so the directory's path could sit in the middle of an unrelated path. After the check, the code takes the suffix with substring(fileOrDirPath.length()). That offset is only right when the match is at the start. With a match in the middle, the suffix is just whatever lies past that many characters, which makes no sense as a relative path.

Changing the check to startsWith fixes both problems at once: the match must be a real prefix, and the substring offset then gives the true remainder. The existing comment already covers the sibling case, where /p/srcx gives suffix "x" and the later check rejects it, so I leave that logic alone. A test should update /p/src/lib when /p/src is renamed. It should leave /p/srcx alone. It should also leave alone a path that only has /p/src in its middle.